The device report sent from the VIP flow has wrong fields. "brand" carries the model name, "model" carries the manufacturer, and "version" also carries the manufacturer, not the OS version. The backend needs brand, model and Android release reported correctly so device statistics are meaningful.

In VipModel the request body is built with "brand" set from DeviceUtils.getModel() and "model" set from DeviceUtils.getManufacturer(). Those two are simply crossed. "version" is also filled from getManufacturer(), which looks like a copy-paste slip. The result is that the server receives the manufacturer twice, the model under the wrong key, and no OS version at all. Swapping the two DeviceUtils calls fixes brand and model.

For version, I want the Android release string the user would recognise, such as "10". Build.VERSION.RELEASE gives exactly that, so I'll read it directly and import android.os.Build. I could send the SDK int, but the field sits next to "system" = "Android" and reads like a human-facing version. DeviceUtils may have a helper for the release name that could be used instead; that still needs a look. Either way this stays a plain string. A test should check that the three keys carry manufacturer, model and release respectively.